The location callback used by the nearby-food screen talks to the map SDK through opaque types and single-letter members: a listener method `a`, fields like `z`, `D`, `E`, `s`, and a stop routine that reaches into an internal manager with a magic code and hand-written error logging. No one can tell what it reads or whether it stops updates correctly, and any SDK update could quietly break it. It should use the location SDK's public, documented client, listener and result API, and keep the behaviour it has now: one success per shared flag, failure reports, and stopping updates after a fix.

Today `LocationCallback` implements an interface `k0.c` through a method `a`, takes a `k0.a_2` result, and reads it through members whose meaning is unclear. The error code comes from `z`, and the coordinates and address parts come from `D`, `E`, `s`, `u`, `n`, `o` and `p`, with `c()` giving the error text. On success it calls the listener, sets `hasLocation`, and then stops updates. To do that it reads field `a` of the client as an `r1_2`, calls `c(1004, null, 0L)` on it, and wraps this in two try/catch layers that log through `v3_2.e`. Each of these depends on SDK internals with no stable contract. The cause is simply that the public API was never used, so I will switch to `AMapLocationClient`, `AMapLocationListener.onLocationChanged` and `AMapLocation`'s named properties (`errorCode`, `latitude`, `longitude`, `address`, `province`, `city`, `district`, `street`, `errorInfo`).

The order of fields passed to `UserLocation` has to map one-to-one onto the old order, so I will check each property against what the old field actually held. I considered keeping the nested try/catch around the stop call, but the public `stopLocation()` is the supported entry point and I will call it directly. Whether it can throw is worth a look in the SDK. The flag logic stays as it is: a null result or a set flag is ignored, only `errorCode == 0` counts as success, the flag is set after the listener runs, and a non-zero code logs and reports a failure with zero coordinates and empty strings while leaving the flag unset.

`NearbyFoodFragment` has to change too. It should hold an `AMapLocationClient?` and construct one from the application context. Any other places that use `k0.b` still need checking. Tests should pin down four things: success delivers exactly once and calls `stopLocation` once, failures never set the flag, a later success after a failure still arrives, and the fields are mapped in the right order.